The outlet screen's location-permission handling still depends on the old drawer OutletActivity for its request code and log tag, even though the flow now lives in OutletFragment. The activity is being retired, and this coupling keeps it alive. The fragment should own these values itself, so the activity can be removed without breaking the permission prompt or its result handling.

Right now startLocationPermissionRequest calls ActivityCompat.requestPermissions with OutletActivity.REQUEST_PERMISSIONS_REQUEST_CODE. The permission-result override compares requestCode against that same constant and logs through OutletActivity.TAG. That is the only reason the fragment imports com.norlavel.lexcruapp.views.drawer.activity.OutletActivity. If the activity goes away, the fragment stops compiling. I will refer to REQUEST_PERMISSIONS_REQUEST_CODE and TAG unqualified and drop the import. That means the fragment, probably in its companion object, has to declare both values. I'd rather do that than move them to a shared constants holder, because nothing else should need them once the activity is gone. I still need to check that, and also check whatever else in the project still references OutletActivity.

There is a subtlety. The request goes through requireActivity(), so the result is delivered to the host activity's onRequestPermissionsResult, not automatically to the fragment. I need to confirm how the host forwards results to this fragment. The numeric code must stay whatever the forwarding side expects. The branches themselves stay as they are: an empty grantResults logs a cancellation, PERMISSION_GRANTED calls getLastLocation, and the remaining else path is unchanged. A test should grant the permission and confirm getLastLocation runs. It should also confirm that a mismatched request code is ignored and that an empty result does nothing beyond logging.